After every sound is freed (for example when the game pauses or changes level), turning the sound back on with the level's speaker leaves the level music silent. On a device, a released MediaPlayer rejects any further calls. Freed sounds should come back: playing a sound after it has been freed should load it again and play it.

Right now zSound.Free stops the player for a slot, ignoring stop errors, then closes and deallocates it. It leaves s_sndPlayer[snd] still pointing at that released player, and its doc comment says so. A later Play probably finds a non-null slot, takes the sound as loaded and calls into the dead player. On a real device the MediaPlayer refuses that, so after FreeAll the level music never returns. Robolectric's ShadowMediaPlayer tolerates such calls by default, and the existing test never freed the players, which is why it never caught it. The smallest fix is to set the slot to null after deallocate and update the comment. Play's existing load-on-demand path should then rebuild the player. I still need to check that Play and IsPlaying handle a null slot. I prefer this over teaching Play to detect a released player, because the slot is the only state there is.

For the test, soundTogglePlaysTheLevelMusic should put the level sound's shadow MediaPlayer into InvalidStateBehavior.EMULATE so it behaves like a device. It then calls zSound.FreeAll, presses the speaker again, and expects IsPlaying for getLevelSound within the runUntil timeout.